Tapping the book button on a restaurant detail page crashes when the restaurant has no images object at all. It should still open the booking screen, just without an image. This matches how a missing or empty image list is already handled.

In BookClickListener, once hotelName and hotelAddress are both non-null and non-empty, the code builds a Bundle. It puts the first image in only if activity.restaurant.images.comments is non-null and non-empty. It never checks activity.restaurant.images itself, and a comment says it must be non-null. When the restaurant data comes back without an images object, reading .comments throws a NullPointerException before the bundle is finished. The fix is to add images != null at the front of the existing short-circuit condition and drop the comment that states the old assumption. Returning early would be wrong, because share_url and the hotel fields should still be passed.

The same unguarded access appears in GroupDinnerClickListener, in ShareActionListener.onWeixinFriendsShare, and in shareRestaurant. Each one needs the same guard so that sharing falls back to an empty image and group dinner falls back to no image. Tests should cover three cases: images null, comments null, and comments empty. In each case the bundle should have no "images" key but still contain the other fields.